The codebase validates non-null parameters through a project-specific helper, Preconditions2 in the checks package, while the Kotlin runtime's standard Intrinsics class already offers the same checks. The helper should stop being used for these validations, including in ClickHandler, so the project relies on one standard set of null checks.

Today ClickHandler's onClick calls Preconditions2.checkParameter on the owning fragment, under the name "this$0". It does so in both switch branches: the case 0 branch that opens WelcomeFragment, and the default branch that handles SignInFragment's tap counting. Elsewhere in the project the helper also supplies checkNotNull and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Moving the calls over drops the dependency on the custom checks package, as long as the Kotlin stdlib is already on the classpath. I still need to confirm that.

The change is mechanical. I swap the import and rename each call, keeping the same arguments and parameter-name strings. I'm not removing the checks altogether, because they document the non-null assumptions. Every other file that imports Preconditions2 has to move too, or it will stop compiling once the helper goes. The message and exception type on a null argument may differ from what Preconditions2 produced. A test should pin down that passing null still throws, and that the non-null paths behave as before.